The three option dialogs that add balance, do referral add-balance and settle funds are near-copies of each other. Each repeats the same window setup, callback field and setter, and one anonymous click listener per option. The settlement dialog also opens a screen before reporting the choice. I want them to share one implementation so that a fix or a new option touches one place, while every dialog keeps its current layout, labels and choice strings.

Today AddBalanceOptionDialog's onCreate requests FEATURE_NO_TITLE, sets dialog_add_balance_option, and wires tv_gateway, tv_fund_request and tv_upi to separate listeners. Each listener calls mSetOnClickMobile.onClickAepsMobile with "GateWay", "FundRequest" or "UPI". SettlementOptionDialog and ReferralAddBalanceOptionDialog both extend Dialog and repeat that setup with dialog_two_options. They set text on tv_option1 and tv_option2. The settlement one also starts PayoutPage or ViewBankDetails before reporting "Payout" or "ViewBank". Referral already reuses AddBalanceOptionDialog.SetOnClickMobile, so making AddBalanceOptionDialog the base class fits naturally. I keep onCreate in the base, move layout and wiring into an overridable showOptions, and add a protected option(viewId, choice, screen) helper. The helper starts the given activity when screen is non-null and then fires the callback. That matches the settlement order and leaves the add-balance and referral paths with null screens, so they launch nothing.

Settlement keeps its own SetOnClickMobile name but extends the base interface. Callers typed against it then still compile, though I should check how they pass it to the inherited setter. A test should check that each option reports the same string as before and that only the settlement options launch their screens. The callback is still called without a null check, the same as before.